The sign-in code still refers to the Play services API container by the unclear name com5, so the builder, client, and options types read as com5.AbstractClientBuilder, com5.Client, and com5.ApiOptions.Optional. The sign-in classes should use the container's readable, meaningful name instead, so the code is easier to follow and maintain.

Right now SignInClientFactory extends com5.AbstractClientBuilder, and its buildClient returns com5.Client. That method casts the incoming options object to SignInOptions and, if the options are null, falls back to DEFAULT_OPTIONS. The name com5 is unclear and says nothing about what it holds. The container of AbstractClientBuilder, Client, and ApiOptions is plainly the API type, so I am moving to Api. The sibling classes move with it: UnsupportedSignInClientFactory, SignInCallbacks, and SignInOptions, including the javadoc on SignInCallbacks that names the client type.

This is purely a rename. The method signature keeps the same parameters (COM2, LPT3, lpt9), and the logic inside, including the null fallback, does not change. A partial rename would break compilation, so I still need to check that every other reference to com5 in the project switches to Api at the same time. The rename itself has no runtime effect to test. It is enough for the build to compile and for existing sign-in tests to keep passing, especially one confirming that null options still produce a client with DEFAULT_OPTIONS.